The runtime-assertion-checked classes use a per-object flag named "dented", with a protected accessor rac$dented(), to tell whether the constructor body has run. Every check gate tests it. The name is unclear and does not say what it means. Anyone reading or overriding these gates has to dig into the constructors to learn that it just means "construction has reached the point where checks may run." Rename the flag and its accessor, consistently across all the checked classes, so the name describes that state. Checking behaviour must not change.

In this node class a private transient boolean, dented, starts false. The constructor sets it to true after super(hd, tl) and initRacState() have run. The protected accessor rac$dented() returns it. Every gate in the class tests rac$dented() alongside classInitialized and initialized, or alongside JMLChecker.isActive(n). That covers clone, removeBE, the constructor's pre-state, post-state and exceptional-exit checks, and the assumption and assertion blocks in internalInit. The point is that methods reached from the superclass constructor, before the flag is set, run with no checks. The javadoc already says this in words, but the identifier gives no hint of it.

What I want is a plain rename. The field becomes constructed and the accessor becomes rac$constructed(), since "the constructor body has run" is exactly what the flag records. I thought about adding a comment next to the old name instead. But the name leaks into every gate and every comment that mentions it, so a comment in one place would not help someone reading a gate far from the declaration. I also thought about dropping the accessor and reading the field directly. That would change behaviour: the javadoc says the accessor is protected precisely so that an override returning false turns checking off for that object. So the accessor stays protected and keeps its semantics.

The main risk is overriding. rac$dented() is protected, so a subclass that overrides it would quietly stop overriding once the name changes. Its override would become an unrelated method, and the checks would silently turn back on. The same naming scheme appears in the other checked classes. JMLObjectBagEntryNode has the same field and accessor, and the abstract JMLValueSequenceSpecs and JMLValueBagEnumerator both call rac$dented() on themselves. So the rename has to land across all of them together. I need to search the project for any remaining rac$dented or dented references, including subclasses of these nodes and any generator templates that produce the gates. JMLValueBagEnumerator spells its field rac$dented rather than dented, so it becomes rac$constructed there. I'll leave the neighbouring misspelt rac$initialzed alone so the change stays a rename of one concept.

Ordering is the other thing to preserve. In the constructor the flag must still be set after initRacState(), because the stacks must exist before any check pushes to them. It must also be set before the first gate that tests it, or the pre-state invariant and history checks would never run. Within each condition the flag test keeps its position in the && chain. In clone, removeBE and internalInit it still follows classInitialized && initialized. In the constructor it still follows JMLChecker.isActive(n). The evaluation order therefore stays as it is.

Comments that mention the old name need updating too: the field javadoc, the clone comment and the constructor comment about super running first. Otherwise they would refer to something that no longer exists. Being transient, the field is not part of serialized state. Any code that reaches the flag by reflection by name would still need a look.

A test should pin down both halves of the contract. First, an object built normally has rac$constructed() true, and with level 1 active its checks fire. Second, a subclass overriding rac$constructed() to return false gets no checks from clone or removeBE. A further useful test is a method called from the superclass constructor, before the flag is set, which should run unchecked. Finally, a compile-time or grep check should confirm that no rac$dented reference is left anywhere.